Stopping the offline image download from its notification does not reliably clean up. If the stop arrives while the service is waiting for results, the pending "offline" image requests keep running. The cancel is also made off the main thread, which Picasso does not accept. Afterwards, image lists such as sights should load their pictures normally through a fresh loader instead of staying blank or stuck.

Today startDownload checks keepGoing before each URL. When the flag is false, it calls Innsbruck.picasso().cancelTag("offline") and then resetPicasso right there on the service's worker thread. Picasso takes cancelTag only on the main thread, so the cancel fails from an IntentService worker. There is a second gap. Once every URL has been queued, the loop around lockUntilFinished only breaks on !keepGoing and cancels nothing, so a stop that arrives while results are awaited leaves the tagged requests pending. I'll move both the cancel and the reset into one helper, cancelPendingDownloads. It posts them to a Handler on the main looper, and I call it from both stop paths. Posting instead of blocking keeps the worker from waiting on the UI thread.

resetPicasso replaces the loader. That means any adapter holding an old Picasso instance, such as ItemRecyclerViewAdapter, has to fetch Innsbruck.picasso() again on each bind. Otherwise it keeps a stale instance. A test should open sights, start the download and send ACTION_STOP once the receiver is registered. It should then check that the service ends, that Innsbruck.picasso() changes, and that rebinding a row still loads its image.